When the user swipes to another page, the player controller keeps the old state alive. The running play interval goes unreported, the delayed job stays scheduled, and the old engine keeps playing until it is replaced. The controller also does not know the theater's video quality, which the draw-ad rule depends on. The cache-hit size should be captured by a clearly named listener so play reports can tell a cached start from a network one.

Today the controller can bind a view and set up an engine in initEngine, but it has no way to end a page. The screen therefore cannot report the elapsed play time, drop `pendingJob` or stop the outgoing `engine` before the next init. I'll give it a single entry point that does four things in order: call `reportPlayTime`, cancel `pendingJob` with a null cause, clear the job reference, and pause the engine. The engine is nullable, so the pause must tolerate no engine being bound. I still need to check that `reportPlayTime` behaves well when it is called twice, once on reset and again later, so the same interval is not counted double. Next to that I'll add a plain `quality` string, empty by default, that the screen fills from the theater detail for the draw-ad choice.

The info listener set in initEngine is an unclearly named class from an androidx.media3 package. PlayerEngine uses a similar one. Both should use one listener that copies `usingMDLHitCacheSize` into the shared `Ref.LongRef` only when the key is `USING_MDL_HIT_CACHE_SIZE`. BindEngineCallback reads that same ref, so the semantics must hold. I'll also drop the duplicated imports. Tests should check that reset pauses the engine and nulls the job, and that the listener ignores other keys.